When the "see all reviews" tap in the goods comment fragment opens the Taobao review list, it uses a different web view screen from the rest of the goods pages. The review page should open in the same title-following web view that the other goods screens use, so behaviour stays consistent.

In ShopCommentFragment, the click handler builds the Taobao rate-list URL from origin_id. Only when origin_id is not empty does it start AutoTitleWebViewActiuvity from the webview.google package, passing the URL as the "url" extra. The new ShopBaseActivity, which the platform screens such as ShopPddInfoactivity extend and which supplies this fragment through newCommentFragment, imports AutoTitleWebViewActivity1. The fragment already imports that class too, so pointing the intent at it removes the last use of the google-package activity here. I can then drop that import.

I keep the "url" extra and the empty-origin_id guard as they are. The existing comment says an empty id still starts a new 1000 ms click window, and that stays unchanged. I should check that AutoTitleWebViewActivity1 reads "url" and is declared in the manifest. A test should check that a tap with a non-empty origin_id launches AutoTitleWebViewActivity1 with the rate-list URL, and that an empty id launches nothing.